The push channel subscription code is hard to follow because it calls the Parse installation through unclear names. It should use Parse's readable installation API. It should also take the attendee's group from their tags, like the rest of the app now does, so push channels keep matching what the app shows.

Today the service builds a channel list. When an identity exists, that list includes "Attendee" plus the profile id and a group channel. It then calls hq.b(), a("channels", (Object) channels) and A() on the result. Those names say nothing, but the intent is probably to get the current installation, put the channel list and save it. I'll write that as ParseInstallation.getCurrentInstallation(), put("channels", channels) and saveInBackground(), so the behaviour can be read and checked. The group comes from getGroup(), while AgendasPagerActivity now reads the attendee's group through getFirstTag(). I'll switch here too so both places agree.

The existing rule stays: an empty group maps to the bare "AttendeeGroup" channel, and anything else is appended to it. A null group would still throw, as the comment warns. I need to confirm that getFirstTag() returns "" rather than null when an attendee has no tags. A test should pin down three things: the "Attendee"+id channel, "AttendeeGroup"+firstTag for a tagged attendee, and plain "AttendeeGroup" for an untagged one, with the list stored under the "channels" key and saved.